When the active network changes from cellular to something else, such as Ethernet, the launcher screen keeps showing the old cellular type, transport and subtype. A non-cellular network should show the same "no network" state as having no active network at all.

When there is an active network, TelephonyNetworkLiveData fills net_model with the cellular transport and the network's subtype only inside the cellular branch. When the active network is something else, nothing touches net_model, so the last cellular values are posted again. The existing test covers this only for a null active network. It sets no network info after the screen shows subtype=10 and expects the NONE, -1, -1 prefix. A Wi-Fi or Ethernet network probably falls through unchanged.

I add an else branch that calls updateNetworkType(NetworkType.NONE) and sets transport and subtype to -1. These are the defaults of a new NetworkUiState, so both cases match the "no network" state. Resetting only the type would leave a misleading subtype. The test loops over an Ethernet NetworkInfo and then null, checking the same prefix each time. The first iteration runs right after the cellular subtype is on screen, so it catches stale values. I also shorten the NetworkUiState and MainActivity doc comments.